The hot subscription feed mishandles several things. When the exposure batch is acknowledged, every pending exposure id is wiped, including ones recorded after the request went out, so those exposures are never reported. The visibility check reads the wrong item view, one position off from the data index it reports. Reloading the list leaves the first spacing decoration in place with a stale footer position. The ad slot index carries over between loads. Draw ads are only dropped, not released, when the view goes away. Exposures should be reported exactly once, spacing should fit the current list, and ad resources should be released.

Exposure ids and types build up in burialPointIds and burialPointTypes and are flushed through mModel.subReported in four places: when scrolling goes idle, in onPause, in onRefresh, and when the tab becomes invisible. When the response tagged buryLogReportedTag comes back, both lists are cleared and the two preference keys are set to empty strings. Reporting is async, though, and the scroll listener keeps adding ids while the request is in flight. A full clear on acknowledgement throws those later ids away without ever sending them. The fix is to note how many entries went out with each send, in a new sentExposureCount set next to each of the four subReported calls. On acknowledgement I clear only that leading slice of each list with subList(0, min(count, size)).clear(), reset the count, and write the remaining entries back to preferences joined with commas. The send joins with commas too, so the stored form matches. I still need to check that the code that restores these keys splits on commas, and that TextUtils is imported.

The other option the code hints at is copying the lists at send time and clearing them right away. That would drop exposures if the request fails, and the existing comment says the same ids are supposed to be resent until this response arrives. A prefix count keeps that resend behaviour and only removes what the server accepted. New ids are appended to the end, so the sent ones are always the prefix. If a second flush happens before the first ack, the count is overwritten with the larger size. Math.min keeps subList inside bounds if the lists have shrunk in the meantime.

In the visibility loop, the index i is a layout position and reportVisibleItem gets i - 1 as the data index, because the header takes position 0. But findViewByPosition is also called with i - 1, which is a layout position one too low. So the check looks at the previous view, and for the first item it looks at the header. The view lookup should use i, with i - 1 still passed as the data index. All three branches (initial, scrolling down, scrolling up) have the same mistake and all need the fix.

On load, a new StaggeredDecoration is built with the footer at listAdapter.getData().size() + 1. It is only attached while getItemDecorationCount() is 0, so after the first load the RecyclerView keeps the original decoration with the original footer index. I'll remove the old itemDecoration before building the new one. Then the count check lets the new one attach, and it stays a single decoration. adItemPosition is only set when the backward search finds a type "3" item, so a load without one keeps the old index. Resetting it to 0 first matches the comment that index 0 is never used for the ad.

On teardown, drawAd is set to null and currentDrawAd is left alone, so the SDK objects are never released. Calling destroy() on both before dropping the references fixes that. The ordering with removing the config callback and the pending delayed load stays as it is.

Tests should cover these cases. Ids added between a send and its acknowledgement remain in memory and in preferences. An acknowledgement after a larger resend does not throw. The view checked for each data index is the one at layout position index + 1. After repeated loads there is exactly one decoration, with the current footer position. adItemPosition goes back to 0 when no type "3" item exists. Both ads are destroyed on teardown.